The info fetcher in our SDK's HTTP layer calls its API through opaque names: a `.b(...)` factory, a `.J(...)` call and a `Tk.d_2` return type. It should use Retrofit's standard `create`, `enqueue` and `retrofit2.Call` so it reads and maintains like the other HTTP adapters being moved to Retrofit.

At present InfoFetcher builds `infoApi` by calling `b(InfoApi::class.java)` on `authorizedV1WithoutClock`. `getInfo` returns a `Tk.d_2<InfoRest>`, and `fetchInfo` hands the callback to `J(...)`. These names do not say what they do. From how they are used, they seem to be a service factory, an async enqueue and a call type. The other adapters, such as JourneyAdapter2, the tracker adapter and the passes/transactions listings, are moving to plain Retrofit. So the simplest fix is to use `create`, `enqueue` and `retrofit2.Call<InfoRest>` directly, rather than wrapping the unclear names in helpers of my own.

Behaviour should stay the same. The `@GET("info")` path is unchanged, and the User-Agent is still rebuilt on each fetch from `context` and `zalririxSdkParameters`. The same `HttpCallback` is still passed through. `HttpCallback` probably has to implement `retrofit2.Callback<InfoRest>` for `enqueue` to compile, and that is worth checking. A test with a mock server should confirm that a fetch hits "info" and sends the expected User-Agent header, and that the callback receives both success and failure.